The like helpers on CommentDataUtil are named `exists` and `update`. These names don't say that they read and record whether the user liked a comment, so callers and tests are hard to follow. Rename them so the like state reads plainly wherever it is used. Behaviour must not change.

CommentDataUtil stores a per-comment boolean in SPUtils under LIKE_KEY plus the id. `exists` returns that flag, defaulting to false. `update` writes true or clears the like. The names suggest a record existing or being updated, not a liked state, so in CommentBean.getNum and the adapter's click toggle the intent is hidden. I'll rename them to `isLiked` and `setLiked`. The stored keys stay as they are, so likes saved before the rename still read back the same. I'm not adding wrappers: a rename keeps a single way to ask. In the adapter I'll also rename `headers` to `avatars` and the local `integer` to `likeCount` for clarity. Its comment still says "exists() means…" and should be reworded.

Every caller has to move with the rename, including the test in MeditationTest. It taps `liked` and checks the count goes 36 to 37 and back, and it checks the stored state for comment 244001. That test should now assert `isLiked` is true after the like and false after the unlike on reopening. Other callers in unseen files still need a search.